The toggle callback in LocalAlbumChooserListener is hard to follow because its variables have meaningless names: the callback parameters are `i` and `flag`, the per-slot adapter index is `k`, and the looked-up path is `s`. Anyone reading the selection-limit and original-selection bookkeeping has to work out what each one means. The callback, the limit handling and the tracking of added or removed images should read clearly on their own. Behaviour must stay exactly as it is. Neighbouring classes with the same kind of naming are getting the same treatment.

Right now `onImageToggled(int i, boolean flag)` gets the adapter position of the toggled image and whether it just became selected. When the limit is reached on a selection, it either undoes that toggle with `toggleItem(i)` if `maxCount` is above one, or it builds a `positions` array. For that array, each selected path is mapped to its adapter index `k`. That index is -1 when the path is null or `imagePaths` is null or empty, and otherwise comes from `indexOf`. When the limit is not reached and `originalUris` exists, it turns the path `s` at position `i` into a file Uri and tracks additions and removals based on `flag`.

I'm renaming only: `i` to `position`, `flag` to `selected`, `k` to `index`, `s` to `selectedPath`. The loop counter `j` stays as it is because it is a plain loop index. The comments already describe intent, so I leave them unchanged. I could also pull the index lookup into a helper, but that would change structure, and this pass is meant to be names only. The parameter names don't affect the interface override, so callers need no changes.

The risk is a rename that gets missed or one that shadows another variable. I have to make sure `index` doesn't clash with anything in the enclosing scope. I also have to make sure every use of `i` and `flag` inside the method is updated, including the `getItemAtPosition` call and the final `if (selected)` branch. Existing behaviour tests should still pass unchanged. That means the limit undo when `maxCount` is above one, the single-select drop, and a deselect followed by a reselect of an original image putting it into `removedUris` and then taking it back out.